The Edge method that returns the node at the other end from a given node is called `a(node)`. Readers can't tell what it means without looking it up, so call sites such as the hierarchy network tests read badly. The method should have a name that says what it returns, and every caller should use that name.

Edge offers `a(Node)`, which takes one endpoint and returns the other. The HierarchyNetworkTest relies on it twice. After folding a group, it checks that the edge from `outside` now ends at the folder. After `openFolder`, it checks that the edge ends at `b` again. The name `a` looks like an accessor for a fixed endpoint, not a lookup of the opposite end, so these assertions are easy to misread. I'll rename it to `opposite(Node)`. That matches what it does and reads naturally as "the opposite of outside".

I'll keep the behaviour exactly as it is, so this is only a rename. I won't keep `a` as an alias, because two names for one operation would keep the confusion alive. Every other caller in the project probably needs the same update, and I still need to find them. The existing assertions already pin down the behaviour that matters: the folder is the endpoint while the group is closed, `b` is the endpoint after it opens, and `outside.degree()` is 1.